The home-widget model names its fields vaguely: the parsed server payload sits in `jsonData` and the products list in `items`. Those names say little about what they hold, and `items` is easy to confuse with the adapters' own item lists. The fields should be renamed to something clearer, and every home screen view holder and adapter that reads them should be updated so the home feed builds and behaves exactly as it does now.

In this adapter, `onItemClick` reaches through the widget model three times. It reads the sequence for the top-deals analytics event from `adapter.homeWidgets.jsonData`. It passes the holder's `homeWidgets.jsonData` into the add-to-cart branch as a local `HomeJsonData`. It hands that same object to `handleOfferClick` in the non-simple-product branch. Once the model field becomes `widgetData`, each of these reads has to follow or the class will not compile. The local variable's type stays `HomeJsonData`, so only the field access changes, and I keep the local name `jsonData` to keep this edit minimal. The view holders that render these widgets (best seller, banner, what's new) read the same field, and the best seller and what's new holders also read the renamed `products` list, so they change together. There are probably more widget holders and the model class itself to update, and I still need to check those.

This is a pure rename, so behaviour must not change. That includes the existing casts of `adapter.listener` and `itemClickListener`, which still throw if the listener chain is not what they assume. A full build is the main check. Beyond that, a test should pin that clicking a best-seller product logs the widget's own sequence and that the offer handler receives the widget's data object unchanged.